The wardrobe orders list has several paging problems. The pull-to-refresh spinner keeps spinning when the first-page request returns an error, a non-200 status or a null list. Losing the connection during a next-page load skips that page on the next scroll. Paging stops at the wrong point because it compares the current page against the total item count instead of the last page number. An empty later page wipes every order already on screen. The list should page correctly, retry the same page after a connection drop, keep rows already loaded, and always stop the spinner once a response arrives.

In `getWardrobeOrder`, the comment says the spinner stays on until a branch turns it off, and that the error, non-200 and null-list branches never do. The next-page `onResponseSuccess` clears `isLoading` but not the spinner either. I'll set `swipeRefreshLayout.isRefreshing = false` at the top of both success callbacks, next to `isLoading = false`. That covers every branch at once, so I don't have to patch each one, and I'll reword the comment to match. The failure path is probably handled elsewhere, but I still need to check that it stops the spinner too.

The no-internet branch already clears `isLoading` and `isLastPage` so a later scroll can retry. But `currentPage` has probably already been incremented before the request, so the retry would ask for the page after the lost one. I'll decrement `currentPage` there. I need to confirm where the increment happens, so this can't push the value below the first page or decrement twice.

The footer condition `currentPage != paginate_data.total` compares a page number to an item count. It can add a loading footer forever, or end paging early. Using `currentPage < paginate_data.last_page` is right, and `<` rather than `!=` means an overshoot still ends paging. The log line still prints `total`, which is harmless.

In the empty-page branch, the comment admits that any empty next page clears every row already shown. I'll clear only when `currentPage == 1`, meaning paging has restarted, so later empty pages keep the existing rows.

Tests should cover:
- the spinner going off for an error body, a null list and a non-200 status;
- a connection drop followed by a scroll requesting the same page number;
- `isLastPage` becoming true exactly when `currentPage` reaches `last_page`;
- an empty page 2 leaving page-1 rows in place, while an empty page 1 clears them.